The main screen hard-codes the game ids 1, 2 and 3 when a game icon is tapped, and hard-codes 25 as the database version that forces a rebuild. The same numbers are repeated in the database code, so changing an id or bumping the version means hunting down every copy. The screen should use the shared game ids and version instead.

Today each icon's click listener calls goToResults with a literal 1, 2 or 3, and the startup check shows the update dialog when programVersion is below a literal 25. The game data code already defines RESTAURANT_STORY, BAKERY_STORY and NIGHT_CLUB, and it defines a LAST_VERSION. Its own comments warn that any change to these numbers has to be repeated everywhere. I want those comments to become unnecessary. So the listeners should pass GameData.RESTAURANT_STORY, BAKERY_STORY and NIGHT_CLUB, and the check should compare against GameData.LAST_VERSION. The same cleanup goes into the data builders' gameId locals and the appliance remapping in DbAdapter.

The risky part is the version check. Replacing 25 only keeps behaviour if GameData.LAST_VERSION holds that same value, so I need to check it. The comment above the check still says "below 25" and probably should be reworded so it no longer gives a number. The comparison stays a strict less-than, so a stored version equal to the constant does not rebuild, and the default 0 still does. A test should confirm that each icon opens the matching game id. It should also confirm that the update dialog appears just below LAST_VERSION and not at it.